The custom dialog item view's drawing code casts the measured width to an integer every time it positions a label, even though the width is already an integer. The IDE and lint flag each of these as a redundant cast, and they make the text-drawing calls noisier than they need to be. I'd like the view's `onDraw` logic cleaned up so these warnings go away, with the header labels ("大小", "颜色", "字体") and the body label ("梦哒") drawn exactly where they are now for every position.

In `onDraw`, each branch, one for every `pos` value and for `ishead` true or false, builds a `Paint`, works out a vertical baseline `textBaseY` from the font metrics, and then calls `canvas.drawText` with the x coordinate written as `(int) getMeasuredWidth() / 2`. `getMeasuredWidth()` already returns an `int`, so the cast binds to that call alone and does nothing. The division that follows is already integer division, and its result is widened to `float` when it goes into `drawText`. This same form appears six times, once per branch.

The fix is to drop the cast and leave `getMeasuredWidth() / 2`. I could instead write `getMeasuredWidth() / 2f` to get a true sub-pixel center. But that changes where the text lands by half a pixel on odd widths, and the aim here is only to clear the warnings without touching the rendering. So I keep the integer division as it is. I also leave the repeated Paint setup alone. Pulling it into a shared helper might be worth doing later, but it is a separate change.

As for edge cases, an odd measured width still truncates the same way it does now, because the expression's value is exactly the same with or without the cast. A width of zero before layout also behaves as before. The text alignment that makes x the center is set elsewhere on the paint in each branch, and I am not changing it. The `textBaseY` calculation is already done in float arithmetic and stays as it is.

Nothing else in the project should need to change, since the method's signature and the view's behavior are unchanged. Any visual or screenshot test of this view should produce identical output for `pos` 0, 1 and 2, both as a header and not. The useful things to pin down are that the x passed to `drawText` equals the measured width integer-divided by two, and that the lint warnings for redundant casts in this file are gone.